Every place that opens the app's "facefun" preferences file passes a bare 0 as the mode: the activity, the sticker/meme picker, the Facebook connector and the tests. Anyone reading those calls has to know that 0 means private to understand how the file is opened. The calls should state their mode by name, so the intent is plain at each site. Behaviour must stay exactly the same, including what is stored and read.

Four methods in FacebookPostFun call getSharedPreferences("facefun", 0): the restore path, the settings retrieval, establecer_imagen, and the save step before posting. Each then reads or writes "imagen", "grupo" and the other keys. The literal 0 is the value of MODE_PRIVATE, so naming it changes nothing at runtime. The point is only readability and consistency. I won't route these through a shared helper or a single cached SharedPreferences field. That would be a larger refactor, and it would affect how the activity and the connector reach the same file. Inside an Activity subclass the inherited MODE_PRIVATE constant resolves directly, so no import is needed there.

For consistency the other users of the same file change too. MemesTabActivity2 is an Activity and can also use MODE_PRIVATE unqualified. FacebookConnector is not itself a Context and calls getSharedPreferences on the Context it is passed, so it needs Context.MODE_PRIVATE. The two Robolectric test classes need Context.MODE_PRIVATE as well, along with an import of android.content.Context. The risky case is one call site missed, which would still work but leave the codebase inconsistent, so I'll grep for getSharedPreferences("facefun" across the project. The existing tests are enough to check the work. The picker test writes a selection, reads back "url", and restarts the activity to see the picture again; the token test seeds an access token. Both must pass unchanged, showing that every site still reads and writes the same private file.